The view lookups in SetSecurityActivity's setupViews, and in many other activities, dialogs, fragments and panels, still cast every findViewById result explicitly. Modern findViewById is generic and infers the return type, so these casts are redundant noise and often get flagged as warnings. They should go everywhere, with behaviour left exactly as it is.

In setupViews I fetch the toolbar layout, the title and tip TextViews, the question and answer EditTexts, and the "more" ImageView, and every call is wrapped in a cast. Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the variable or field the result is assigned to. The casts add nothing and only add clutter. Dropping them keeps the same runtime check, since a wrong view type still fails when the value is assigned. The confirm_button lookup is never cast, because its result is only used as a View to attach the click listener, so it stays as it is.

Inference only works when the result is assigned to a typed target. Places where a result is chained directly into a subclass method call would still need a cast. I should check each place I edit for that. The same cleanup applies across the other screens, view holders and panels, and the whole project needs a look. No new test is needed. A clean compile and the existing screens behaving as before are enough to confirm it.